Two Athena driver behaviours need regression tests. A connection-string property whose value contains an equals sign, such as an S3 output location like s3://bucket/dt=2024/, must keep the whole value rather than being cut at the second "=". The three-argument JDBC LOCATE escape with a start position must translate into correct Athena SQL. Both should be pinned down so future changes do not break them.

The test class already covers escape translation through a small helper that runs AJUtilities.removeEscapeSequencesAndDetermineStmtType with a JDBCEscaper and AJReplacer. It checks CONVERT and statement-type detection but not LOCATE with a start offset. Athena has no three-argument STRPOS, so the expected form searches the substring from the offset with STRPOS(SUBSTR(...)) inside a CASE. It returns that position plus (offset) - 1 when found and 0 otherwise, which keeps JDBC's "0 means not found" meaning. I assert the exact string, including the parenthesised offset, so a change in how the offset is spliced in shows up.

For connection URLs, AJCoreUtils.parseSubName fills a Properties object from the subname. The danger is splitting each key=value pair on every "=", which would cut a partitioned S3 path short. The test feeds a subname with host, port and an S3OutputLocation containing "dt=2024". It asserts that parsing returns true and the property holds the full value, trailing slash included. Whether the parser itself needs a fix still needs a look; these tests pin the wanted behaviour either way.